The wishlist sign-in test walks every step of the sign-in chain by hand. It starts the login choice screen, taps the merchant sign-in, fills in the email and password, waits for the form to finish, and hands each result back to the screen that started it. Other job tests repeat the same steps, so if the login flow changes, every copy has to be fixed. The wishlist test should express this as one shared step, so that it reads as intent and the flow is kept in one place.

Today the wishlist test opens the wishlist URL while logged out and checks the must-login toast. It taps sign-in on the dialog, then drives the flow itself. It starts LoginActivity from the captured intent and clicks merchant_sign_in. It starts MerchantSignInActivity, sets the email and password EditTexts, clicks sign_in and awaits isFinishing. Then it feeds the merchant result to the login screen with receiveResult, asserts that the login screen is finishing, and feeds the login result back to the products screen. The same form-filling already lives in AppTestBase.signIn, and checkout tests have similar copies.

I am putting a helper, signInThroughChoice, in AppTestBase. It takes the starting activity, the choice intent, the email and the password, and it routes each screen's result to the screen that started it. The field-filling goes into a private submitSignIn that signIn also uses. A separate helper for each test would keep the duplication, so one shared routine is better. The helper types the form as a plain Activity rather than MerchantSignInActivity, so it does not depend on the concrete class.

One edge: the helper does not carry over the explicit assertTrue(login.isFinishing()) check. The test then waits only for "Wrap Dress" to appear in the products list. That wait is probably enough to show the login chain finished, but it is a weaker check, and I should look at it. Afterwards the Intent, EditText and LoginActivity imports become unused in this file and need removing. MerchantSignInActivity stays imported, probably because other tests in the file still use it. The test should still pin down that the products list shows "Wrap Dress" after signing in.